PkgUtil in the ASR utils keeps its own copy of package lookup logic. It queries the PackageManager and swallows failures itself. I want it to defer to the shared system-info helpers already used by the ailabs custom code. Then package lookups and version-code reads behave the same way everywhere.

Right now getPkgInfo calls context.getPackageManager().getPackageInfo(packageName, 0) directly. It catches any Exception and returns null, which is what its Javadoc promises for an uninstalled package. getAppVersionCode builds on that and returns info.versionCode, or 0 when the info is null. This duplicates what SystemInfo in com.alibaba.ailabs.custom.util already offers through getPackageInfo(context, packageName) and getAppVersionCode(context, packageName). Two copies can drift in how they handle errors or flags. The simplest fix is to keep PkgUtil's public signatures so callers don't change, and make each method a thin delegate.

The part I still need to check is SystemInfo's contract. Its getPackageInfo must return null on a missing package rather than throw, or the Javadoc here becomes wrong. Its getAppVersionCode should fall back to 0 the way the current code does. A test should pin both cases. For a package name that isn't installed, getPkgInfo returns null. For the app's own package, getAppVersionCode returns the real versionCode and never throws.